The Robolectric example test that drives the app the way Android and React Native would has become cluttered. It uses fully qualified Robolectric shadow class names inline, makes a redundant cast when firing surface callbacks, and keeps an unused View import. The code is harder to read and review than it needs to be, and the extra noise hides what each step simulates. The test should read cleanly, with the same behaviour as now: the native crash exit info is still recorded, and the SurfaceView callbacks are still fired with the same holder.

Two places in the test spell out Robolectric shadow types by their full package path. The native crash step builds an ApplicationExitInfo through the fully qualified ShadowActivityManager.ApplicationExitInfoBuilder. The surfaceCreated helper also reaches for ShadowSurfaceView.FakeSurfaceHolder by its full name. In that helper the holder is stored as a plain SurfaceHolder and then cast back to FakeSurfaceHolder just to call getCallbacks(). Since getFakeSurfaceHolder() is called on the shadow, it probably already returns the fake type, so the cast is a detour I can remove. The android.view.View import appears unused, and I'll confirm that before deleting it.

I'll import ShadowActivityManager and ShadowSurfaceView and refer to them by simple name. I'll declare the holder as ShadowSurfaceView.FakeSurfaceHolder so getCallbacks() can be called directly. The same object is still passed to c.surfaceCreated. That call takes a SurfaceHolder, which the fake presumably implements, so no conversion is needed there. I could have kept the SurfaceHolder variable and only shortened the cast, but that leaves a cast that only exists to undo the declared type. Typing the variable precisely is clearer. The builder chain gets re-wrapped so newBuilder() sits on the first line, with the same setters and the same tombstone stream.

Nothing else in the project needs to change. SurfaceHolder itself is still used for the callback type, so its import stays. The signal that this worked is that the test compiles and runs as before. getLastNativeCrash should still see the SIGSEGV exit info, and every registered surface callback should still receive surfaceCreated. No new assertions are needed because behaviour is unchanged.